On the print order list, switching tabs or clearing the search box keeps stale filters. A refund tab still sends the old order status, other tabs keep the refund flag, and an emptied search still filters by the old keyword. Each request should reflect only the current tab and search text.

Right now setParams writes into the presenter's own map from getParams and never takes anything out. Choosing the "willRefund" tab puts willRefund=1 but leaves any orderStatus from an earlier tab. Any other tab puts orderStatus but leaves willRefund behind. And searchKey is only written when mSearchContent is non-empty, so an emptied box keeps the previous key. The cause is that the map outlives each call, so every filter that ever applied builds up in it.

I could build a fresh map each time. But the presenter probably holds other entries in that map, such as paging or shop parameters, that I shouldn't drop. So I'll remove only the keys this method owns: remove orderStatus on the refund branch, remove willRefund on the others, and remove searchKey when the search text is empty. I'll update the doc comment to match. A test should switch to the refund tab and then back, and check that only one of willRefund and orderStatus is present each time. It should also clear the search and check that searchKey is gone.